The download-finished list adapter uses confusing names. Its constructor parameter is called `extFolders` and is documented that way, yet it holds the list's items (chapter markers and lessons) and is stored as `items`. In `getView` the local lesson variable is called `mlesson`, which looks like a field name under the `m` prefix convention. The course-ware list adapter has a similar slip, where `childposition` is spelled inconsistently. These names mislead readers and make the adapters harder to maintain. They should read clearly, and behaviour must not change at all.

The `DownloadEndAdapter` constructor takes an `ArrayList` called `extFolders` and assigns it to `this.items`. The Javadoc `@param` repeats the old name. Nothing about the data suggests folders. In `getView` the list either shows a chapter row or a `Lesson` row, so the parameter is just the adapter's item list. Naming it `items` to match the field makes the constructor self-explanatory. The assignment then becomes `this.items = items`, which is unambiguous because of the `this.` qualifier.

In the lesson branch, the casted object is a final local named `mlesson`. The `m` prefix normally marks a member field, so a reader scanning `mlesson.getFinished()` or the click listener's `listener.onVideoClick(mlesson)` may go looking for a field that doesn't exist. I'm renaming it to `lesson`. It has to stay `final` because the anonymous `OnClickListener` captures it. Every use inside the branch has to change together: the video name, `getSequence` for the time, the `getShortName` check against "3", `getFree` in edit mode, `getFinished` for the colour, the `isBefore(getAuthor(), getTitle())` update check, and the click callback. I need to make sure no other `lesson` identifier is already in scope there, to avoid shadowing. I should also not touch the odd accessor semantics, such as `getFree` driving the checkbox or author/title holding timestamps. That is a separate concern, and this change is purely about names.

In `CourseCwareListAdapter`, the `getChildView` parameter `childposition` becomes `childPosition` to match `groupPosition`. Its single use in `getCwares().get(...)` follows. Parameter names don't affect the override signature, so callers and the framework contract are unaffected.

No public API changes. Constructor parameter names aren't part of call sites, so nothing else needs editing. A test really only needs to confirm that behaviour is identical. The adapter built with a mixed list should still render chapter and lesson rows the same way. Checkbox images should still follow `getFree` in edit mode, and the click should still deliver the same `Lesson` instance to `onVideoClick`. Compiling cleanly is the main check.